The markdown notification view holder no longer compiles against the current CompanyLinksBuilder. The builder's constructor parameters and its output have been renamed. Its click listeners can now hand back null. Update the holder so markdown notifications render again and their link, formatting and button clicks still work.

MarkdownViewHolder builds its markdown content through CompanyLinksBuilder. It passes type, builder, onSpanClick, onFormatted and onButtonClick, then calls buildData() and hands the result to binding.markdownViewer.setData. The builder's API now takes model, resourceProvider, onLinkClickListener, formattingClickListener and buttonClickListener, and it exposes its content as an items property. The formatting and button callbacks are probably now nullable, so the old lambdas no longer type-check: ignoreFormatting and onButtonClick expect non-null values.

I'll rename the arguments and read items in place of buildData(). In the two nullable callbacks I'll guard with let, so a null is simply ignored rather than forced with !!, which could crash on a click. The link callback keeps calling onSpanClick(item, it) unchanged. A test should bind a model with a formatting block and check three things: the viewer receives the items, a button tap still reaches onButtonClick with the item, and a null from either listener does nothing.